The edit-profile dialog misbehaves after a configuration change such as rotation or process recreation. A photo the user has just picked or captured is lost, because its URI is not kept across recreation. A loading dialog shown before recreation stays orphaned: the fragment no longer holds a reference to it, so it is never dismissed when loading ends. Repeated loading states can also stack several loading dialogs. Only one loading dialog should ever be visible. The selected photo should survive recreation.

Right now `photoUri` is only a field, so when the fragment is recreated the URI of the chosen or captured photo is gone. That breaks any flow that returns from the camera or picker after the activity was rebuilt. The loading dialog has a related problem. In the `State.Loading` branch a new `TrimInfoDialog` is created, assigned to `loadingDialog` and shown with a null tag, and the comment there admits that any earlier dialog is not dismissed. After recreation, the child fragment manager restores the old dialog, but `loadingDialog` starts out null. The Error branch, and probably other branches, dismiss through that reference, so the restored dialog is never closed.

My plan has two parts. I'll save `photoUri` in `onSaveInstanceState` and read it back in `onCreate`. I'll show the loading dialog under a fixed tag, so that in `onCreate` I can find it again through `childFragmentManager.findFragmentByTag` and restore the reference. I prefer a tag lookup over keeping a flag in saved state, because the fragment manager already owns the dialog instance. A flag would only let me build a duplicate. In the Loading branch I'll also dismiss any existing `loadingDialog` before making a new one, so repeated Loading states don't stack dialogs. `createWithOptionalMessage` may return null, because the code already uses safe calls on it, so those safe calls stay.

Tests should pin down a few things. `photoUri` survives a recreate. A loading dialog shown before recreation is dismissed when an Error state arrives afterwards. Two Loading states in a row leave exactly one dialog in the child fragment manager.